On the today screen, each publication's back-issue tile shows whichever of its editions happens to come first, not its latest one. If an older edition was stored before the news-stand brings newer ones, the tile shows that stale issue. Each tile should show the publication's newest edition by release date, which is how the hero is picked.

In UiStateObserver, once the state has loaded, I build one tile per publication from loaded.publicationList. For every PublicationWithEditions that has editions, it takes getEditions().get(0). The editions arrive in the order they were stored, so index 0 is simply the oldest row in the database. An edition stored long ago outlives the arrival of newer ones and keeps the tile pinned to it. The hero is chosen by release date, so the tile and the hero can disagree.

I'll pick the edition with the greatest release date using Collections.max with Comparator.comparing(EditionDB::getReleaseDate). I'm not sorting the list in place, because the list comes from the loaded state and other code may read it. The isEmpty guard stays, since max throws on an empty list. The release date looks like a string such as "2020/01/01T00:00+1200", so the comparison is lexical. That ordering holds only while every date has the same format and offset. I should check that this matches how the hero compares dates. If one edition has a null release date, comparing() will throw, so that is worth checking too. The test should store an old edition first, open the home screen, wait for the single tile and assert that it shows the newer edition.